When a formula points at a sheet that has been deleted, showing the formula text breaks. The sheet index is -1, and the code still tries to look up a sheet name for it. The formula should instead show #REF! where the sheet part would be, as spreadsheet users expect. That way the formula can still be read and edited.

Right now unparse in ExternRefBase takes the supBook from m_externSheet and the book from the supBook. It calls sheetName on firstSheet, and on lastSheet when that is different, then writes the sheet names and "!" into the next buffer. Nothing checks for a deleted sheet. When either index is -1, sheetName gets an index that is not a real sheet, which probably throws or gives nonsense. Excel writes such a reference as #REF!, and the whole sheet prefix should become that one marker.

I'll check firstSheet and lastSheet for -1 before any name lookup. If either is -1, I push a fresh buffer the usual way (++cp.m_iBuf, then clear), append "#REF!", and return. This keeps the buffer stack the same as in the normal path, so the cell-reference token that follows still adds onto it. A 3D range with only one end deleted also gets #REF!. I should check whether the parser can read the resulting text back in. A test should delete a sheet that a formula references and check that the formula text begins with #REF!.